Several Robolectric tests for the banking app each copy the same boilerplate to reach the start menu: launch the splash screen, walk the chain of started activities until one hosts the dynamic start fragment, then drain the leftover intents such as what's new. The copies have drifted apart slightly, and every new test repeats them. I want one shared way to reach the start menu so the tests stay short and consistent.

Right now PasswordLoginTest builds SplashScreen from the launch intent and idles. It then pulls started activities one by one, starting each, until one contains a DynamicStartFragment, and asserts "no start menu" if none does. After that it swallows the remaining started intents, which are the what's new screen and not part of the test. ProfileMainMenuTest and DemoMainMenuTest hold near-identical loops. They differ a little: some keep the fragment, some only the activity, and some cast every screen to FragmentActivity. DemoMainMenuTest also has its own loop that taps the DEMO item by its MenuEntry objID.

I'll move the launch-and-find logic into a static startMenu() on BankTestApplication, which already holds idle, start, fragment and texts. It returns the FragmentActivity, and callers that need the fragment look it up again with fragment(). The helper should keep the "no start menu" assertion and drain the leftover intents, so behaviour stays as it is. A tapStartItem helper replaces the DEMO click loop. BankNoticesTest still drives SplashScreen itself, because it needs the controller and installs a store package before launch. Here the SplashScreen and DynamicStartFragment imports go away. The existing login flows, run unchanged, are enough to show the helper works.